The main screen can crash when the user taps the "complete car info" or "bind car" cards while the car list is empty. This can happen right after a refresh clears the list and before the data arrives. Taps should be ignored in that state. Closing the activity should also release its location listener and search objects so they stop running.

In the click handler, the `layout_complete_car_info` case calls `array_modelCarInfo.get(0)` without checking the list first. The comment says the cards are shown only when the list holds exactly one car, but it also says `getMyCarListByNet` clears the list at the start of each refresh. So a tap that lands during a refresh, while a card is still visible, reaches `get(0)` on an empty list and throws. The `layout_bind_car_info` case probably reads the first car the same way, so it needs the same protection. I'm putting an early `break` on `size() == 0` at the top of both cases. Hiding the cards whenever the list is cleared would be more fragile, because visibility updates and clicks can race. I'm updating the comment to say `get(0)` is reached only when the list is non-empty. A test should clear the list, perform a click on each card, and check that nothing crashes and no activity starts.

Separately, `onDestroy` currently only calls super. I'm adding null-guarded cleanup before super: unregister `myListener` from `mLocClient`, and call `destroy()` on `mSearch`. This keeps callbacks from reaching a dead activity. Whether `mLocClient` should also be stopped elsewhere still needs a look.